In the bargain detail screen, a local TextView named `price` shadows the `price` field that holds the GPPrice extra, which `onClick` forwards. A reader can easily take one for the other. This is part of a wider pass over confusing or misspelled names. Rename the local so nothing is shadowed, and keep behaviour unchanged.

When the bargain detail activity sets up its views, it declares a local `TextView price` for the `bargain__detailed_price` view and fills it with "￥" plus the martPrice extra. That local has the same name as the `price` field. A comment explains that the field still holds the GPPrice value that onClick forwards, and the field is also used just above to build the "TV团购价" text. Runtime behaviour is correct. The shadowing is only a readability trap: someone editing this block later could assign to the local when they mean the field, or the reverse.

I'll rename the local to `martprice` to match the extra it shows. The comment is then no longer needed, so I'll drop it. Renaming the field would spread the change into onClick, so it is the worse choice. The same cleanup goes through the sibling screens and adapters (svae_title, voidurl, setLsititem and others). No test beyond a build is needed: the mart price view text and the forwarded GPPrice stay the same.